The Swipe fragment has two boolean returns written as ternaries that just yield true or false. One is in onOptionsItemSelected, the other in the drawer-open check. Linters flag them, and they are harder to read than needed. They should become plain boolean expressions with identical behavior.

In onOptionsItemSelected, the method returns `selected ? true : super.onOptionsItemSelected(item)`. That is exactly `selected || super.onOptionsItemSelected(item)`. The short-circuit keeps the important property: the superclass handler is called only when nothing local handled the item. So side effects in the parent stay the same.

The drawer check returns false through a ternary when the static instance, its drawerLayout or its drawerContainer is null. Otherwise it asks isDrawerOpen. Chaining everything with && gives the same truth table. Evaluation still stops at the first null, so isDrawerOpen never runs on a missing view, and the existing comment about returning false before setUp still holds.

I'm not restructuring anything else here. The same cleanup pass touches other classes (ChannelUnit.equals, Share, the adapters), so this is consistent style work, not a fix. A test should check three things: the drawer check returns false when instance is null or before setUp; an unhandled menu item still reaches the superclass; and a handled item returns true without invoking it.